CompoundEditText does not compile: both places that build the character counter text ("0/20字" at start, "5/20字" while typing) fail to resolve the limit inside the string. The counter text should build and read as the comments describe.

In CompoundEditText, the counter text is built with Kotlin string templates such as "0/$mLimitCharCount字" in the attribute-reading block, and "$length/$mLimitCharCount字" in the text watcher. Kotlin identifiers may contain Unicode letters, and 字 counts as one. So the simple `$name` form probably reads `mLimitCharCount字` as a single identifier, which doesn't exist, and the file fails to build. `$length` is fine because the following "/" ends the name.

The smallest fix is to put braces around the name, as in `${mLimitCharCount}`, in both templates. That marks exactly where the name ends and keeps the text the same. I could add a space before 字 or concatenate the pieces instead, but a space changes what the user sees, and concatenation is clumsier. I am leaving the surrounding `String.format` call and the colour logic untouched. A test should check that a limit of 20 gives "0/20字" at first, and "5/20字" after five characters are typed.